Code reaches the chat database through several different accessors. None of them ensures the store belongs to the account that is currently logged in. Every caller, including the company-user sync, should get that account's database through one entry point, so that after an account switch no writes land in another account's data.

In the company-user sync, an activated user's detail row is upserted and a message is inserted inside `withDatabase`, which runs the block in one Room transaction. All of this goes through `DatabaseProvider.instance.database`. Other callers use `database()`, `chatDatabase()`, a `database` property or `getChatDatabase()`. `DatabaseProvider` is being reworked so that `instance` is a nullable `ChatDatabase` with no `database` member, which means none of those forms will compile. The replacement is a synchronized `getDatabase()`. It derives the database name from the current address, returns the open database if the name matches, and otherwise takes a fresh one from Koin and then closes the old one.

I switch this caller to `getDatabase()` rather than reading `instance` directly, because `instance` is null before first use and after logout. While the account stays the same, the repeated calls return the same database, so the transaction and the DAO calls share one database. The same rename is needed in `OARepository`, `ContactSelectViewModel`, `UserRepository` and `DeleteSelectedFilesAction`, and any remaining callers still need a look. The test should pin down three things: the database is named `chat_<address>.db`, repeated calls return the same instance, and messages inserted through `messageDao()` can be read back.